Going back two screens in a row does not work reliably. From the safety sheet, pressing back returns to the product detail screen, but pressing back again should bring up the product catalogue, and it does not reliably do so. Each back step should leave the app on the right screen with the right view showing, even when one slide transition starts soon after another. This matters because the screen stack and what is visible need to agree.

In the two slide transitions in `ScreenManager`, the incoming view slides to x 0 over 100 ms. Its animator gets a listener whose end callback resets the outgoing screen's scale to 1.0 and calls `setCurrentScreen(screenId)`. The outgoing view is shrunk to 90%, and before that its animator has `setListener(null)` called on it, because it may still hold the listener it got when it was the incoming view. The trouble is that this clears the listener whether or not that earlier slide has finished. If a second transition starts while the view's own slide-in is still pending, its end work probably never runs, so `currentScreen` is not updated and the next back goes to the wrong place.

I want the listener to clean up after itself. At the end of its `onAnimationEnd`, after `setCurrentScreen`, it calls `incomingContent.animate().setListener(null)`. The shrink of the outgoing view then no longer touches the listener, so a slide-in that is still running keeps its end callback, and a listener that has already ended cannot run a second time when that view is shrunk later. Both slide branches need the same change. The comment above the first branch should explain the new reason.

One edge case needs a look. If the slide is cancelled instead of ending, `onAnimationEnd` still runs after `onAnimationCancel`, so the listener is cleared on the cancel path as well. The test should go back twice from the safety sheet and check that the first back lands on `PRODUCT_DETAIL` and the second on `PRODUCT_CATALOGUE`.